The null-check, close and catch-and-print pattern for streams is copied into several classes, including the camera screen's save path, a log writer, the account manager and a private helper in FindHealthManager. It should live in one shared place, so closing streams behaves the same everywhere and is simpler to read.

In CameraActivity, the finally block after writing the mosaic image checks whether fos is non-null, closes it, and catches any Exception and prints it. The same shape appears in LogWriter for mWriter and in AccountManager for reader and outStream, there catching IOException. FindHealthManager already has a private static closeQuietly(Closeable) helper. Instead of copying that helper into each class, I'll move it into the existing com.zennetix.utils.FileUtils as a public static method and remove the private one. I'll also drop FindHealthManager's now-unused Closeable import.

One difference matters. The camera code catches Exception, but the shared helper catches only IOException, so a RuntimeException thrown by close() would now propagate out of the finally block. For FileOutputStream that probably never happens, but I should check it. The mosaicBmp recycle and other code after the finally block stay as they are. A test should confirm that a null stream is ignored and that an IOException from close() is printed rather than thrown.